Recording-error handling currently lives as a static helper on the merged UiUtils object, and callers such as the takeaway recording flow have to pass the view model in explicitly. That helper should be split out of UiUtils so each concern stands alone, while the user-facing messages for a failed recording stay the same.

Today `completeRecord` stops the recorder and, on failure, calls `UiUtils.handleRecordingError` with named arguments: the view model, the throwable, and two localized strings (recording too short, and no audio). The helper is moving out of UiUtils into its own file, as an extension on `NavDirectionsViewModelImpl`. It takes a throwable and two strings. A `SmallAudioFileException` with `consecutiveCount >= 2` shows the first string, and a lower count is only logged. A `SilentAudioException` shows the second string. Anything else goes to `handleErrorMessage` with an empty title. Because the helper is now an extension, I call it on the `TakeawayViewModel` receiver and drop the explicit viewModel argument.

I pass the arguments positionally, since the new parameter names `th`, `str` and `str2` would make named arguments less readable. The too-short string must come before the no-audio string. Swapping them would type-check and still show the wrong message, so a test should pin the order: a second consecutive small file shows the too-short text, and silence shows the microphone text. I also need to swap the import from UiUtils to the new function. Other callers of the old UiUtils helper probably need the same update, and I still need to check for them.